The handler that turns the QR-code lookup result into UI no longer builds against the rest of the app. It still uses the old statistics agent and event types, the old scheme-extras object and the old parsed-scheme type, while the router and other screens have moved to the stats tracker, the ad item model and the link info type. The handler should work with the current types and keep its behaviour exactly as it is: the same routing on success, the same logged events with the same parameters, and the same messages on failure.

This handler covers two outcomes. On success it takes the jumeimall URL from the play handler, builds a SchemeRouter, and if SchemeRouter.isSupported accepts the path it parses it and calls route with Intent.FLAG_ACTIVITY_NEW_TASK, the source "qr" and an empty extras object. On failure (case 2) it builds an event with eventId "二维码" and label "识别到示例商城二维码", adds "二维码获取方式" and "中奖结果", and logs it through StatisticsAgent.onEvent before showing either the server message or the fixed text "获取数据失败". The special name "火星码" is swapped for a fixed phrase both in the log and on screen.

The problem is only about types. SchemeRouter.parseUrl now returns LinkInfo, and the parse and isSupported calls this handler already uses go through the same path, so holding the result in a SchemeInfo variable no longer fits. Other screens log through StatTracker in the stats package, as ResetPasswordActivity does with trackEvent, so the old statistics package is going away. Nearby code uses AdItem as the extras model handed to routing.

So I change the imports and declarations: StatisticsEvent becomes StatEvent, StatisticsAgent.onEvent becomes StatTracker.trackStatEvent, SchemeInfo becomes LinkInfo and SchemeExtras becomes AdItem. I could instead keep thin wrappers under the old names so this file stays as it is. But that keeps two names for one thing, and the rest of the code is already dropping the old ones. Direct use is simpler and easier to grep. I keep the calls to SchemeRouter.isSupported and parse because the router keeps those names as aliases for isSchemeUrl and parseUrl. I need to check that StatEvent has public eventId and label fields and an addParam method like the old event, and that trackStatEvent takes a context and an event. The route overload also needs checking, to confirm it accepts an AdItem where it used to take the extras object.

Everything else stays the same. The event text, the parameter keys and values, and the order (log first, then show the message) do not change. The branches do not change either: an empty or null enterSourceName, the "火星码" substitution, and the plain failure text. On the success path, the comment says the activity finishes only after a successful route and stays open after either toast, and nothing here changes that. A null result from parse still skips routing.

Other places that still use the old statistics or scheme-info types probably need the same treatment in their own files. The base activity and the reset-password screen are already moving to the new names, so I should grep for leftover references to StatisticsAgent, StatisticsEvent, SchemeExtras and SchemeInfo.

A test should send a case 2 message with enterSourceName set to a normal string, to "火星码", and to null. For each, it should check that one StatEvent is tracked with eventId "二维码", the expected label, and the expected "中奖结果" value, and that the matching message or loadCategoryData call follows. On the success path, a supported URL should reach route with a LinkInfo, the "qr" source and the new-task flag.